The row presenter for VOD carousels still reads the carousel's items and assets through the old accessor names. The carousel model has been renamed in line with the rest of the asset model, which now uses names such as details, watch progress, position and image URL. The row presenter needs to follow the new names so that it compiles and dashboard rows keep filling with the same items as before.

VodRowPresenter currently takes the carousel entries from getContent(), in both buildVodItems and populate, and the plain asset list from getContentAssets() in populate. The logic stays the same. If the carousel has entries, it builds items from them, adding a see-more element when the count equals maxItems. If it has none, it falls back to the asset list, resetting each vod's carousel element before adding it. If it has neither, it returns early. The only cause of the change is the model rename: getContent is now getElements and getContentAssets is now getVods. I switch to those names and leave the null checks and the fallback order alone.

Other presenters move at the same time. CardPresenter and BannerCardPresenter switch to getWatchProgress, getPosition, getDetails and getImageUrl, and the image loader call becomes load. CardPresenterTest's JSON now uses "position" in place of "bookmarkSeconds". Any other caller of the old carousel getters probably needs a look too. A test should pin down that a row is filled from the elements when they are present and from the vods when the elements are null.